Several recording tests each define their own fake AudioRecord shadow, and the copies have drifted. Some hand back silent buffers, one produces a 440 Hz tone, and one test reaches into another test class to borrow its copy. We want one shared fake microphone that all recording tests use, so they behave the same way and no test depends on another test class.

In AnswerTest I see a nested static Microphone annotated @Implements(AudioRecord.class). It shadows native_get_min_buff_size to return 4096, native_start to return SUCCESS, and native_read_in_byte_array to sleep 10 ms and return size. It never writes into the buffer, so recordings come out silent. ExpertTest carries the same silent copy. UploadTest's copy fills the buffer with a 440 Hz tone at 44.1 kHz and sleeps through SystemClock.sleep. ZjzlJobsTest refers to UploadTest.Microphone directly, which ties one test class to another.

I'm pulling the shadow out into a single top-level class in com.company.project. It is based on UploadTest's tone version, but it uses Thread.sleep and declares InterruptedException, the same as the silent copies. I pick the tone version because real audio data is the stronger choice. It works for tests that only need a valid buffer and for tests that actually check content. Keeping one variant per test is what let them drift in the first place. I still need to check that AnswerTest and ExpertTest pass with non-silent data, since before this they only ever saw the untouched buffer. Replacing SystemClock.sleep with Thread.sleep could also change UploadTest's timing under Robolectric, so that needs a look too. In AnswerTest I remove the nested class and the now-unused AudioRecord, Implementation and Implements imports, and import com.company.project.Microphone so the existing @Config(shadows = Microphone.class) resolves to the shared class. ExpertTest and UploadTest change the same way, while ZjzlJobsTest swaps its UploadTest import for com.company.project.Microphone and changes @Config(shadows = UploadTest.Microphone.class) to @Config(shadows = Microphone.class).